Pull-to-refresh in the template list, and in the other list screens, is wired through its own inline callback instead of the app's shared callback dispatcher. It should use the shared dispatcher so callback wiring stays in one place, while pulling down still reloads the template list exactly as it does today.

Right now `TemplateListFragment` passes `setOnRefreshListener` on the `SwipeRefreshLayout` in `binding.quaternary` a lambda that calls `this.adapter.refresh()`. `DocListFragment` does the same with `docAdapter`. Other classes like `VipDialog`, `PermissionCallback` and `ScanFolderClickListener` are moving to the shared `CallbackDispatcher`, which picks its action from an integer code and a target object. I want this fragment to go through it too, so I give it its own code, 21, next to 20 for the doc list.

Inside the dispatcher, the code-21 branch has to cast its target to `TemplateListFragment` and call `refresh()` on its `adapter`. So the dispatcher needs to be able to reach that field, which I still need to check. The branch should read `adapter` when the refresh fires, not when the listener is built, just as the lambda does now. The code also has to be unique: if it clashes with another branch, a refresh would quietly run the wrong action. A test should check that a pull-to-refresh on this screen calls `refresh()` on the template adapter once, and that the doc list's code 20 still refreshes its own adapter.